The view-model factory has fallen out of step with the dependency graph, which now hands out the realtime chat sync manager and the support ticket submitter as its realtime and support bindings. The factory still expects the old realtime service and support cache types. Its index 5 still builds the chat list view model, but that slot should produce the broadcast compose screen's view model, which needs only the session source. Until the factory matches the graph, the screens it serves cannot get correctly typed dependencies. Those screens are the broadcast composer, the ticket composer and the large view model that holds the realtime connection.

Today, ServiceProvider's index 5 builds a ChatListViewModel from three things: the module's session source, its workspace source and `component.realtimeService.get()`. The ticket compose case stores `component.supportCache.get()` in a SupportCache local. A later case stores `component.realtimeService.get()` in a RealtimeService local. The graph now declares `realtimeService` as a Provider of ChatSyncManager and `supportCache` as a Provider of TicketSubmitter. A comment there says these are the names the factory reads by. The factory's declared types and its slot 5 construction therefore no longer fit what the graph supplies.

I am keeping the component field names as they are. The graph deliberately exposes its bindings under those names, so I only change the imports and the declared types of the locals. The local names `supportCache` and `realtimeService` can stay too. Renaming them would make the change larger with no benefit. Slot 5 becomes the broadcast compose view model built from `module.createSessionSource()` alone. I am not patching ChatListViewModel to take a ChatSyncManager, because the slot is meant to serve a different screen.

The ticket compose case has a comment about lookup order. It reads the preference source first, then the support binding, then the connectivity helper, into locals, so that Java's left-to-right argument evaluation does not reorder them. I must keep that order and only change the type. In slot 5 the factory will stop calling `createWorkspaceSource()` and `realtimeService.get()`. If either of those has side effects on first access, that timing shifts, and it probably needs a look. I also still need to check three other things: that TicketComposeViewModel's constructor accepts a TicketSubmitter, that the realtime-holding view model accepts a ChatSyncManager, and whether ChatListViewModel is still referenced elsewhere.

A test should pin down three things. Requesting index 5 yields a broadcast compose view model. The ticket compose view model receives the same TicketSubmitter instance that `component.supportCache` provides. The view model holding the realtime connection receives the graph's ChatSyncManager instance. Together these confirm the factory and the graph agree on types.